The background setup picks each layer's scenery by bare integers. For example, the city world calls generate with 6, 9 and 2, and the desert world uses 8 and 7. Nobody reading the code can tell which number means mountains, hills or castles without opening the layer class. Particle weather has the same problem with 1, 2 and 3. I want these call sites to say what scenery or weather they mean, with the rendered backgrounds exactly as they are now. Then adding a world or tweaking one stops being guesswork and typos become obvious.

Right now Background chooses terrain for farLayer, middleLayer and nearLayer per world with literal ints passed to generate. The world string is checked for city, forest, desert, winter and castle. Every world uses 6 for the far layer except desert, which uses 8. The middle and near layers use values like 9, 3, 2, 8, 7, 4 and 10. BackgroundParticle compares weather against 1, 2 and 3, and its comments say "type 3" to mean snow. The numbers carry the meaning, and the names live only in the reader's head.

I'll replace each literal with a named constant: MOUNTAINS for 6, CITY for 9, HILLS for 2, FOREST for 3, PYRAMIDS for 8, DESERT for 7, SNOW for 4 and CASTLE for 10. Those names go on BackgroundLayer, since that class interprets the value. In BackgroundParticle, the checks become BackgroundWeather.STARS, CLOUDS and SNOW, and the comments follow suit. I could switch generate to an enum instead, but it takes an int and other callers probably pass ints too, so static int constants keep the signature and every caller compiling. An enum would be a bigger migration for no behavioural gain.

The key constraint is that each constant's value matches the literal it replaces. A mistaken mapping, say SNOW as 3 instead of 4, would silently give the winter world forest scenery. The scale arguments and the winter sunset setColor override stay untouched, as does its placement after generateSky. A test should assert the constant values: MOUNTAINS is 6, CASTLE is 10, and so on. For weather, STARS, CLOUDS and SNOW should be 1, 2 and 3. A test should also check that setParticle still activates those three types and that only SNOW moves in update. Other places that generate weather or layers probably still use literals and need a look.